The canvas tests each need an artwork layer on the editor, but the shared setup helper only accepts a single colour. Any test that needs more than a colour, such as the save test that also sets alpha, cannot use the helper. It has to repeat the whole sequence by hand: start the editor, tap "ADD ARTWORK", edit the frame, tap "DONE". I want one setup path that lets each test decide how the artwork is styled in its editor. That keeps the tests short and makes sure they all build the layer the same way.

Right now withArtwork starts the editor and taps "ADD ARTWORK". Inside User.edit on EditFrameWorkActivity it taps one colour swatch, then taps "DONE". The two gesture tests call it with "#FF0000". saveWritesTheCanvasAsAJpegAndShowsIt needs the red colour plus a tap on "ALPHA" and e.seebar.setProgress(10). The helper has no way to pass those extra steps, so that test duplicates the startEditor, "ADD ARTWORK" and User.edit sequence and taps "DONE" itself. If the artwork setup ever changes, the copies can drift apart.

One option is extra parameters, such as an optional alpha value. That only fits this one case and grows with every new styling need. A better fit is for withArtwork to take a Consumer<EditFrameWorkActivity> and run it inside the edit block before the helper taps "DONE". The caller then owns every styling step, and the helper keeps ownership of opening and closing the editor. Callers must not tap "DONE" themselves, so I drop that tap from the save test's steps. I need the java.util.function.Consumer import, and a short doc comment on the helper to state that contract.

The two gesture tests become lambdas that tap "#FF0000". Their behaviour stays the same. The save test shrinks to a withArtwork call whose lambda does the colour, the "ALPHA" tap and the seekbar progress. Everything after that, starting with clearNextStartedActivities and the executor override, stays as it is. This is a refactor of test code only, so the check is that all three tests still pass with the same assertions. In particular, the save test's result must still reflect alpha progress 10, which confirms the steps run before "DONE" closes the editor.